RewardPresenter still wraps its two reward requests in TaskSingle. Every other presenter in the app is moving to one shared reactive layer, where the deferred-call wrapper is DeferredSingle from rx.zip. The reward screen should use that same wrapper and behave as it does today. That leaves one consistent set of reactive types across presenters and lets the old task wrapper go.

Each time a view attaches, RewardPresenter starts two requests. One is a CallbackDispatcher, whose outcome goes to RewardConsumer as type 4 on success and type 5 on error. The other is a ResponseDispatcher for the totals, where success goes to the summary handler through type 6. Each is wrapped in `new TaskSingle(source, 0)`, subscribed on IoScheduler.io and observed on the main thread. The file already imports DeferredSingle and types its locals as DeferredSingle. TaskSingle is the one leftover, probably a subclass or older equivalent. The other presenters, such as WelcomePresenter and PaymentInputPresenter, are settling on `new DeferredSingle(x, 0)` with the reactive.* schedulers and ActionSubscriber.

So I construct DeferredSingle directly with the same source and the same 0 argument, and drop the tasks.TaskSingle import. Wrapping or adapting TaskSingle would only keep the split alive. Before relying on it, I still need to check that DeferredSingle's (source, int) constructor matches TaskSingle's meaning for the 0 mode, and that nothing else still uses TaskSingle. A test should pin that both requests still run on io, deliver on the main thread, route success and error to the same handler types, and stay registered as subscriptions.